The favourites map screen can crash in a few ways. When it opens, the favourite stores are requested right away, and the result can arrive before the map is ready. If a user removes a store from favourites and leaves the screen before the server answers, the app can crash. If a reload finds no stores after an earlier load showed some, the old markers stay on the map and tapping one can fail. The screen should survive all three cases: load only onto a ready map, finish removals cleanly after the user leaves, and never show stale markers.

Right now `onCreateView` calls `getPOIList(getActivity(), UserId)` as its last step. The result handlers in `getPOIList` work on `mMap`. For example, the failure branch hides the loading and no-store layouts and then calls `mMap.animateCamera` to move to fixed coordinates at zoom 12. `mMap` is only set in `onMapReady`, so a fast response can reach a null map. The fix the code points to is to start the fetch from `onMapReady` itself, after the camera animation. That way the map always exists when the handlers run, and `onCreateView` no longer starts the fetch. This follows the ordering used in `MapsFragment`, which starts its fetch from `onMapReady` instead of `onCreateView`. I could add null checks on `mMap` inside each handler instead, but the result would then be dropped silently, so moving the call is cleaner.

The failure branch also leaves the markers from an earlier successful load in place. Their tags are positions in the list, and the list is now empty, so a tap on an old marker would index past its end. Calling `mMap.clear()` in that branch, after the layouts are hidden and before the camera moves to the fallback position, removes them. This matters because removing a favourite calls `getPOIList` again, so removing the last store is exactly how the screen reaches a failed load after a good one.

In the remove-from-favourite path, the worker thread calls `getActivity().runOnUiThread` both after the service call and in the `finally` that dismisses the progress dialog. The success handler also passes `getActivity()` to `getPOIList` and to the Toast. Once the user has left, `getActivity()` returns null and the thread throws. I will read `getActivity()` once into a final `activity` local before the dialog is shown, and use that local everywhere. The same capture pattern is being applied to `MapsFragment`, `StoreFragment` and the favourites list fragment. This keeps the dialog dismissal and the follow-up work from crashing. It does not make the detached fragment's views meaningful, so whether the refreshed markers and `FavouriteStoreFragment.list` edits are still wanted after leaving probably needs a separate look.

Tests should cover four things. First, a fetch whose response arrives before `onMapReady` must no longer touch a null map, because the fetch now starts only after the map is ready. Second, removing a favourite and then leaving the screen before the response must not crash, and the dialog must still be dismissed. Third, a successful load followed by an empty or failed reload must leave no markers on the map. Fourth, removing the last favourite must end with an empty map and the "Stores not available" toast.